When Unity opens the payment page through showPayment, the comment it passes is probably placed into the page URL as raw text. Spaces, "&" or "=" in a comment then break the query or add extra parameters. The comment should arrive at the page intact.

showPayment builds the payment list URL from goodskey, callback and comment, followed by isonlymspay=2. The current test passes a plain comment "c" and only checks that the URL contains "?goodskey=other&callback=cb-9&". So nothing guards what follows callback. Most likely the comment is joined onto the URL without escaping. With a value like "a b&x=1", the page would read comment as "a b" and see a stray x=1 parameter.

I want the value percent-encoded, with spaces as %20 rather than "+". A form-style encoder like URLEncoder gives "+", which a page decoding with decodeURIComponent would leave as a literal plus. So I'd rather use an encoder of the Uri.encode kind, or fix up URLEncoder's output. Encoding goodskey and callback the same way seems sensible too, though their test values need no escaping. A null or empty comment still needs a look. The test should use a comment with a space, "&" and "=". It should assert the exact end of the URL: "?goodskey=other&callback=cb-9&comment=a%20b%26x%3D1&isonlymspay=2". That pins both the encoding and the parameter order. The close-button behaviour and the fail result should stay as they are.